In the store online-booking screen, two local variables carry vague names. The callback parameter for a chosen suggested time is called `ti`, and the loop variable that prunes empty hours from each day of shop-selectable times is called `temp`. Anyone reading or changing this code has to work out what they hold. They should be renamed to say what they mean, with no change in behaviour.

Two spots in StoreOnlineBookingActivity use throwaway names. In the NoRoomTimeItemAdapter callback, chooseTime receives a NoRoomTime called `ti`. Its `str` goes into storeBusinessHoursIv before the dialog is dismissed. In the loop over shopSelectTimes, each ShopSelectTimesList is held in `temp`. Hours with an empty Minutes list are removed, walking backwards from Hours.size()-1 down to 0 so removal by index doesn't skip entries. The whole entry is dropped through the iterator if no hours remain. Each entry is one day of selectable times, so `day` fits it, and `chosenTime` fits the callback argument.

This is a pure rename, with both names scoped locally. Only the uses inside the callback body and the loop body change. The backward index loop, the size()==0 checks and it.remove() stay exactly as they are. I'm not touching the loop structure, e.g. to use removeIf, because that would mix a behaviour-adjacent change into a naming cleanup. There is no new logic to pin down with a test. The check is that it compiles and that the booking screen still fills the time field and still drops empty hours and days.